When a user switches between credit card statements quickly, a download for an earlier statement can finish late and overwrite or present the wrong file. The share button also stays usable during this. Only the currently selected statement should be written and shared.

Today loadStatement checks that storage permission is granted, that the statement is non-null, and that it differs from selectedStatement. It then stores it in selectedStatement, prepares the "statement" cache directory and fires a request. The response listener writes the bytes whenever the request completes with a non-null body. If the user picks statement A and then B, A's response can arrive after B's has started or finished. It then writes A's content and updates the UI as though it were current, while the share button still looks ready for the new selection.

I disable shareButton as soon as a new statement is selected. At the top of onResponse I return early if creditCardStatement is no longer the same object as selectedStatement. I compare identities rather than using equals, because selectedStatement is assigned that exact object. A stale response is simply dropped, so nothing re-enables the button for it. The current request's success path still needs a look to confirm it turns the share button back on. A test should fire two selections, deliver the first response last, and check that the file and share state reflect the second.